The notification permission code in PushManager is written with magic literals. It uses the raw string "android.permission.POST_NOTIFICATIONS", the API level 33, and a bare 0 for a granted result. The same raw values show up in MainActivity and the push tests. A reader has to remember what each number means, and the javadoc on allowed() even has to explain that 0 is PERMISSION_GRANTED. I want these spelled with the platform's named constants so the intent is obvious and typos are caught at compile time. Behaviour must stay exactly the same.

Right now allowed() in PushManager returns true when SDK_INT is below 33, or when checkSelfPermission on the raw POST_NOTIFICATIONS string equals 0. In either case NotificationManager.areNotificationsEnabled() must also be true. The enabling path does a similar check with >= 33 and != 0. It saves "wanted" first, then either calls requestPermissions with the string literal and request code 730, or calls sync(a) straight away. Nothing is wrong at runtime. The trouble is readability: the comment has to explain that 0 means granted, and a misspelled permission string would fail silently.

I'll swap in Manifest.permission.POST_NOTIFICATIONS, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values, so comparisons and boolean structure stay the same, including the >= versus < split between the two methods. I'll trim the javadoc sentence about 0. The 730 request code stays a literal with its comment. Giving it a named constant is a separate choice, and the tests assert on 730 directly. I considered a shared helper for the repeated permission check, but two call sites don't justify a new API.

For consistency I'll clean up the same patterns elsewhere. MainActivity's SDK_INT checks for 30 and 33 become R and TIRAMISU, and its -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. PushJobsTest drops its local PERMISSION string and passes PERMISSION_GRANTED instead of 0 to onRequestPermissionsResult. The existing tests should pass unchanged: the permission request arrives with code 730, the error message appears before the grant, and a push creates a notification. That pins down that nothing changed in behaviour.